The ViewBinding and DataBinding fragment bases each carry their own copy of the "load once, a short while after the view first resumes" logic: a first-resume flag, a main-looper handler, a delayed runnable, and cleanup when the view is destroyed. The copies can drift apart. The behaviour should live once in the shared view-model fragment base. Each family should keep its own delay setting and its own follow-up hooks, and nothing should change for subclasses.

Right now BaseVmDbFragment resets firstResume in onViewCreated. On the first onResume it posts a Runnable that runs lazyLoadData, onDeferredLoad, onLazyLoad and fetchData after deferredLoadDelay() ms, and it removes that runnable in onDestroyView. BaseVmVbFragment does the same with getDelayMillis() and calls onRefresh2/onRefresh after lazyLoadData. Both copies exist because the common parent, BaseVmFragment, has no notion of deferred loading. I'll move the flag, handler, runnable, onResume and onDestroyView into BaseVmFragment. It gets two protected hooks: deferredLoadMillis(), defaulting to 0, and runDeferredLoad(), which calls lazyLoadData.

In the DataBinding base, deferredLoadMillis delegates to deferredLoadDelay(). runDeferredLoad calls super first, so lazyLoadData keeps running first, and then calls onDeferredLoad, onLazyLoad and fetchData in the same order as before. I'm keeping the family-specific delay names rather than renaming them, because existing subclasses probably override those. Edge cases: the parent must reset firstResume in onViewCreated. Then a view that is recreated from the back stack loads again, a plain resume does not, and onDestroyView still cancels a pending post. Other subclasses of BaseVmFragment that define their own onResume or onDestroyView still need a look. A test should pin down that the load runs exactly once per view creation, after the configured delay, in the old hook order, and never after the view is destroyed.